The editor's tool model and gesture controller are being brought in line with one consistent set of member names, and the map overlay renderer still reads the old ones. As things stand it no longer builds against the updated model. The renderer should read the same tool state as before: the rectangular-lasso flag, the active tool kind, the eraser radius, the new-stroke preview, and the laser colour, size and trail settings. Nothing on screen should change: the lasso outline, text side handles, eraser ring, stroke-preview cursor and fading laser trail must draw exactly as they do now.

The renderer pulls a lot of state from pageEditor.tool. It checks rectSelect to decide whether the dashed lasso is drawn as a closed five-corner rectangle built from the first and last points. It compares type against ColorType.text to show side handles and against ColorType.laser to draw the laser. It calls brushRadius() for the grey eraser ring and for the fallback diameter of the cursor circle, and currentInk() to get the width of the stroke about to be drawn. For the laser it reads laserWidth and laserFade from the toolbox, plus timestamps and clock from the gesture controller.

Those members are being renamed in the model. The lasso flag becomes lassoRectangular and the tool kind becomes tool. The radius accessor becomes eraserRadius(), the ink accessor newStroke(), laserWidth becomes laserSize and laserFade becomes laserTrail. On the gesture controller, timestamps becomes trail and clock becomes buffer. I don't fully understand the name buffer, but it is still the thing whose a() gives the current time as a Number. The neighbouring code is moving the same way: StyleApplier now reads pageEditor.tool instead of pageEditor.toolbox, and ReaderCommand and KeptAsAction pick up renamed accessors. So this is a straight rename with no logic change, and I'll keep every condition and constant as it is.

I could add old-name aliases on the toolbox so the renderer doesn't need touching. I won't, because two names for one field would undo the point of the rename and leave callers split between them. Some local names and comments keep their older wording: the list local stays timestamps, and the comments still talk about brush diameter and timestamp i. They still describe what the code does, so I'll leave them rather than widen the change.

The edge cases are the existing ones, and they need to survive untouched. The rectangle needs the equals check and more than one point. The text handles appear only when tapTarget is non-null. The laser trail needs laserTrail set and at least two points. The segment range runs from 1 to the smaller of the point and trail sizes. The laser colour still falls back to 4294916912L, cast to int, when the string is missing or can't be parsed. When newStroke() returns null, the cursor size is still eraserRadius() * 2 halved. I also need to check that newStroke() really matches the old currentInk() meaning, with width being the stroke about to be drawn, and that eraserRadius() returns the same value brushRadius() did. If either differs, the cursor size changes quietly.

A test should drive the renderer with a recording canvas across the tool states and compare the draw calls with what they were before. The states are: the rectangular lasso on and off, the text tool with a tap target, an active eraser point, and the laser with the trail both enabled and disabled. Checks should cover the rectangle closing back to its start, the ring radius, the laser stroke width, the fallback colour, and the segment count with mismatched point and trail lengths. The other callers of the renamed members, beyond those already updated, still need a compile-level sweep.